When a call statement entry is passed through a Parcel, for example between activities or on saved state, it loses its package details. Afterwards the package name, countries and rate are null and the package minutes are 0. Package information for calls should survive the round trip so screens that receive the entry can still show it.

Today Call.writeToParcel writes only the base Entity data, then cost, destination and duration, and the Call(Parcel) constructor reads back exactly those. The comment even admits that packageName, packageCountries, packageRate and packageMinutes come back null or zero. Those fields are simply never serialized, so any consumer of a parcelled Call sees a call with no package. The fix is to append the four fields to the end of the existing sequence and read them in the same order in the constructor. Appending at the end keeps the current read order for the earlier fields intact.

For the list I use writeStringList paired with createStringArrayList, which handles a null list and gives back an ArrayList. packageRate is a Money, so it goes through writeParcelable and readParcelable with Money's class loader, the same way cost does, and that pairing should handle a null rate. The package name uses writeString and readString, which should accept a null. A test should build a Call with all package fields set, write it to a Parcel, reset the data position and read it back. It should check that every field matches, including the null list and null rate cases. Both comments need updating to the new order.